The password change endpoint accepts the administrator view mode from any caller, even without a login. Because that mode skips the current-password check, requests in that mode should be rejected unless they come from a logged-in session. Other view modes should behave as they do today.

Right now the handler parses dto.input.viewMode into PasswordChangeViewMode. For PASSWORD_CHANGE_BY_MGT it sets passwordChangePreCheckDto.input.checkMode to ADMIN without looking at the request. The ADMIN check mode does not verify the current password or similar inputs, so the caller alone decides whether those checks run. The view mode comes straight from the DTO, so the client controls it.

I'll guard only that case with AuthenticationBaseResource.hasSession(getHttpServletRequest()). If there is no session I'll throw a RuntimeException with "Not authenticated." before the check mode is set. I still need to confirm that hasSession means a real logged-in session, not just any HttpSession. Refusing the request fits better than quietly downgrading to the normal check mode, because silently switching modes would hide a client error. The default branch and the rest of the flow stay the same. A test should confirm three things: an admin-mode request without a session throws, the same request with a session reaches the ADMIN pre-check, and non-admin modes still work without a session as before.